The menu grid adapter can't be built with a real context or a list of menu entries. Its only constructor passes a null context and never sets items, so callers and tests can't get a grid that shows the entries they supply. Menu screens need this to display their options.

Today MenuGridAdapter has one protected no-arg constructor. It calls super(null) and leaves items unset. Anything that inflates views through the base adapter's context, or reads the item count, probably fails or has nothing to show. The doc comment already warns that context and items have to be supplied first, but nothing in the class lets a caller do that.

I'll add a protected constructor that takes a Context and a List of SparseArray<Object>. It passes the context to BaseRecyclerAdapter and assigns the list to items. The no-arg constructor then delegates with a null context and an empty ArrayList, so items is never null and the grid just stays empty. That is better than patching items in later, and it keeps subclassing possible since both constructors stay protected. A test should attach an anonymous subclass to a RecyclerView with a GridLayoutManager, measure and lay it out, and check that one entry gives one child whose text matches the entry's label at key 0.